The readable buffer interface in prirono.io is still called ReadableBuffer2, a leftover numeric suffix that makes the API confusing next to its other buffer types. It should simply be ReadableBuffer everywhere, including ConnectionLogger's constructor, so callers see one clear name.

ConnectionLogger imports prirono.io.ReadableBuffer2 and takes one as its input parameter, which it passes straight to the XmlSocketConnection superclass constructor. The interface is being renamed to ReadableBuffer, and XmlSocketConnection's constructor now takes that type. So this file has to follow, or its import fails to resolve and its super call no longer matches. I only touch the import and the parameter type. The field, the debugSwitch handling and the assignment of task stay as they are.

I could leave a deprecated ReadableBuffer2 alias that extends the new interface. That would only keep the awkward name alive, and a parameter declared as the subtype would not accept values that code already declares as the base type. A clean rename across InputSource, Utf8Codec, HttpHeaders, OctoBuffer and XmlSocketConnection is simpler. Other references, such as in comments, may still need a search. A test only needs to confirm the project compiles and that ConnectionLogger still builds with an OctoBuffer input.